The accessors on the city and birth-date pickers have inconsistent, awkward names: getProvince_string and getCity_String differ in casing, and getYearPicker, getMonthPicker and getdayPicker suggest they return picker widgets rather than the picked values. Callers are easy to misread and mistype. The accessors should be renamed to plain names that say what they return, with behaviour unchanged.

CityPicker's name accessors return the picked province's or city's name, or an empty string when nothing is picked. BirthPicker's accessors return the picked year, month and day as strings built from each NumberPicker's value. The names are the only problem. The mixed underscore casing and the "Picker" suffix imply the methods hand back widgets. I'm renaming them to getProvinceName, getCityName, getYear, getMonth and getDay. The bodies and doc comments stay the same, so return values, including the "" fallbacks, don't change. I'm not keeping the old names as deprecated aliases, because the pickers are app-internal and every caller can move at once.

Since the old names disappear, every call site has to switch or compilation fails. That includes this activity's city and birthday confirm handlers, the register activity, the confirm listeners that put the values into a Bundle, the friend-condition listener, and the CityPicker and FriendSearch tests. The existing tests already assert the values for a picked province and city, so after the rename they should pass unchanged and confirm that nothing besides the names moved.